The pay screen calls the HTTP helper, the logging utility and the Alipay task through single-letter methods (e, a, b) whose meaning cannot be read from the call site. That makes the request chain and the payment call hard to follow and easy to break. The screen should call the descriptively named methods, the same ones the other screens are moving to, while keeping its behaviour unchanged.

In ShowPayActivity, the pay request is built with OkHttpUtils.e().a(TheNote.pay).b("str", str).a().b(callback). From the shape of the chain it is probably a POST to the pay URL with one "str" parameter, then a build and an asynchronous execute. Logging goes through LogUtils.a, and the Alipay call is alipay.b(orderInfo, true) on a background thread. Nothing in these names says what they do. The library's readable entry points, post, url, addParams, build and execute, together with LogUtils.d and PayTask.payV2, say the same thing plainly. Other screens such as CFragment, Pinglun_Activity and DetailsActivity are being moved to those names at the same time, so this activity should match them.

This is a rename at each call site, not a rewrite. The callback class, the onError and onResponse bodies, the "ggg" log tag and messages, the FileCryptoUtils.Decrypt step, the TypeToken parsing, the order-info handling and the Message with what = 2 all stay as they are. I will not wrap the HTTP call in a helper of my own, because the other screens call the library directly. I still need to confirm that payV2 returns the same Map<String, String> the handler expects, and that LogUtils.d has the same two-argument, tag-first signature. A test should check that the pay request still posts "str" to TheNote.pay, and that a successful payment still sends message 2 with the result map.